SearchActionListener reaches into WebImgSearchPane through a set of static "xxxOf(search)" accessor methods that exist only to expose private fields. The same pattern is used for KeyTextField's maximum length in LimitedDocument. This adds boilerplate and makes the listener code verbose and hard to read. The collaborating classes should use each other's members directly at package level, with search behavior unchanged.

Right now WebImgSearchPane keeps combo, goButton, flickrBox, dialog and getQuery private. It offers static helpers (comboOf, flickrBoxOf, goButtonOf, queryOf, dialogOf) so that SearchActionListener, in the same package, can reach them. Every check in actionPerformed goes through these helpers, so a simple condition like "source is the combo and the command is comboBoxEdited" becomes a long nested call. The helpers give no real encapsulation. They hand back the same mutable objects that package-private fields would. So the simplest honest fix is to drop `private` on exactly those members, delete the helpers, and have the listener use search.combo, search.goButton, search.flickrBox, search.dialog and search.getQuery() directly. I'll leave viewerPane, searchField and tfoBox private, because the listener doesn't use them. KeyTextField.getMaxLength follows the same pattern, so maxLength becomes package-private final and LimitedDocument reads kText.maxLength.

Behavior must not change. The history insert at index 0 stays. So does trimming when getItemCount() exceeds 10 by removing index 10. Searching still happens only when Flickr is checked and either the combo commit or the Go button fires. I should probably check whether anything else in the package calls the removed static helpers before deleting them. A test should pin down three things: the history caps at 10 entries, selecting from the list doesn't trigger a search, and the insert truncation in LimitedDocument still respects maxLength.